The deposit termination form no longer matches the deposit domain and check API it depends on, so the deposit feature does not build. The check response now reports an exceeded limit that may be absent, and it names its transfer token differently. The check request takes differently named fields. Deposit details expose their name and currency under new names. The termination outcomes the presenter consumes have also been renamed. The form needs to work against these current types while behaving exactly as before: create-new redirects, a bouncer stops termination, and otherwise the deposit is terminated.

The form today reads `depositCheckResponse.limit` and `transferToken`, and builds a `DepositCheckRequest(id, accountToWire)`. On the deposit details it uses `product.currency` and `customName`. It returns `TerminationAction` with the cases `CreateNewAccount`, `ShowBouncer` and `Completed`. The bouncer path passes a non-null `DepositCheckResponse.Limit` into `submitDepositCheck` and `validateCheck`. The current response exposes `limitExceeded`, which is nullable, and `token`. The request wants `idDeposit` and `moneyBackAccount`. The details carry `displayName`, and their currency sits on `balance`. The presenter now switches on `DepositTerminationAction`, whose cases are `RedirectToNewDepositProposal`, `ShowBouncer` and `ConfirmationDepositTermination`.

I could rewrite every use site in the form body to the new names. Instead I want small private extensions at the bottom of the file that expose the new API under the names the form already reads: `limit`, `transferToken`, a local `DepositCheckRequest(id, accountToWire)` factory, `product`, `customName` and `currency`. Doing it this way leaves the validation and termination logic untouched, so I can check the behaviour by reading a few short mappings instead of rereading the whole flow. Because the extensions are private, they do not leak into the rest of the feature. The validators the form reads off `formState` get the same treatment. `terminationTypeValidation`, `accountPickerValidation` and `savingAccountPickerValidation` map to `optionsFormBinding`, `moneyBackAccountSection` and `accountPickerSection`, and they are declared on `DepositTerminationPresenter`. I still need to confirm that `formState` really resolves to that type, or these aliases will not apply.

The return types do have to change for real, because the presenter matches on the new sealed type. `resolveTerminationAction` and `terminate` will return `DepositTerminationAction`. Create-new maps to `RedirectToNewDepositProposal(skeleton.depositDetails)`, the bouncer case to `ShowBouncer(bouncer, limit)`, and success to `ConfirmationDepositTermination(result, account, pickerSelection)`. The arguments stay the same.

The nullable limit is the main edge case. An absent `limitExceeded` means no limit was reported. So `ShowBouncer` may carry a null limit, and `submitDepositCheck`, `validateCheck` and the presenter's `checkLimits` hook all have to accept `Limit?`. Before I switch those signatures, I need to check that the `TerminationForm` validation inside `validateCheck` can take a null limit. The check call's result also gets cast to `DepositCheckResponse`, which probably means its declared return type is broader now. That cast will throw if the call ever returns something else, so I need to look at the call's real contract. The transfer token stays non-null, and it is passed only when the none-account option is checked, as it is today.

Other code moves with this. The presenter's `checkLimits` widens to `Limit?`. `BouncerParams.SourcedParams` is now built with `bouncer`, `widget`, `amount` and `sourceProcess` instead of the old argument names. The presenter's `when` over the action also needs a look, to make sure it covers the renamed cases.

Tests should pin down several behaviours:
- CREATE_NEW returns the redirect carrying the deposit details, and makes no check or termination call.
- A bouncer in the response returns `ShowBouncer`, both with a present limit and with a null one.
- Without a bouncer, termination completes with the token only when the none-account option is checked.
- The request sends the deposit id as `idDeposit` and the chosen account as `moneyBackAccount`.
- The missing-currency-account check compares against the balance's currency.
- Submitting the check with a null limit still sets `offerFlowActive` even when validation throws.